The API-level checks in the prayer-times screen are written as bare numbers such as 23 and 29, so a reader has to remember which Android release each one means. The same pattern runs through the alarm receiver, notification helper, wallpaper and adhan code. These checks should use the named version constants so the intent is readable and easy to review, with no change in behaviour.

PrayerTimesFragment compares Build.VERSION.SDK_INT against raw integers in three places. Two of them gate the runtime overlay check at 23: the permission result handler and requestOverlayPermission. The third is in the prompt condition at 29, which shows the overlay dialog only when Settings.canDrawOverlays is false. The nearby comments say what each level means, but the numbers themselves do not. Swapping in Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.Q for 29 keeps each comparison identical, because those constants are those exact values.

I could drop the comments now that the names speak for themselves. They also explain why the gate exists, though, so I leave them alone. I am not wrapping the checks in a helper either. That would add indirection without making them clearer, and the other files use the inline form too. The alarm receiver, NotificationHelper, PTAdhanActivity, PrayerTimeHelper and IW_SetFragment get the same treatment, along with the raw flag and field numbers in the alarm receiver and NotificationHelper. Since behaviour is unchanged, a test only needs to confirm that the overlay prompt still appears on API 29 and above when overlays are not allowed, and is skipped below that.